In heartbeat (dating) mode the room only keeps the room info. When the self user goes on or off mic, or their role changes, the mode quietly drops the update, while host mode tracks both. Anything that reads the current mode's seat state or role therefore gets stale or missing values while a heartbeat round runs. Heartbeat mode should keep the room, the self user's seat state and role exactly as host mode does, and still show and release its panel over the seat grid as it does today.

HeartbeatMode implements RoomStatus<HeartbeatPanelView> by hand. It holds its own roomInfo and answers isIdle from it. updateRoom stores the room. setSelfOnMic, onRoleChanged, onSpeakEvent, showEmoji, refresh, refreshSeats and onPkStateChanged are all empty. destroy calls detach and then nulls roomInfo. HostMode already keeps the room, the self user's seat state and role that RoomCore hands it, so heartbeat duplicates part of that and silently lacks the rest.

I could copy HostMode's fields and setters into HeartbeatMode, but the two would then drift apart again. I'd rather make HeartbeatMode extend HostMode and drop its own roomInfo, isIdle, updateRoom, empty stubs and destroy. HostMode is final today, so it has to become a plain public class. HeartbeatMode keeps only what is its own: loveFlags, config, step, the panel, attach and detach. The type parameter becomes HostMode's Object. attach still returns HeartbeatPanel, which an Object-typed override accepts. detach should call super.detach() first and then release and null the panel.

A few points need a look. HeartbeatMode's MODE_TYPE of 8 now hides HostMode's 9. That is harmless when it is read through the class name, but anything that checks for a host mode with instanceof HostMode would now also match heartbeat, so those call sites need reviewing. I'm relying on HostMode's destroy calling the overridden detach and clearing roomInfo, which I should confirm. A test should show that after updateRoom, setSelfOnMic and onRoleChanged, a HeartbeatMode reports the same room, seat state and role a HostMode would. It should also show that isIdle follows the room, and that detach and destroy release the panel, set it to null, and leave nothing behind.